When a song is playing and I open an album from search, the album's detail screen hides the player's bar, so I lose sight of what's playing and can't pause it. The bar should stay visible above that route too.

Today the search test plays track "107", checks that playWhenReady is true, then taps "Fogbound". It expects the route to hold only the menu, the album title, the SearchScreen label and its one song, "Fog Horn". So the detail route opened from search draws no player bar even while music plays. Probably the bar is attached only to some routes rather than to the screen hosting every route. I would rather host the bar once, under whatever route is on top, than add it to this one detail screen, so other routes get it too.

The test then has to expect, after the album's own rows, the bar's contents: the song title "Fog Horn" again, the artist "Fogwalker", a "Pause" control since playback is on, "FavoriteBorder" and "Artwork". The duplicate "Fog Horn" is correct, because the list row and the bar are separate views. Other tests that list a route's texts while something plays probably need the same check.